The currency-converter validation class does not build against the project's single shared JSON/utility helper. It imports the helper from a separate package (`common`) and calls a throwable factory by a name that the shared helper does not use. Other classes are being pointed at the one shared helper, and this validator needs to follow so the project compiles against one helper. Its checks must keep working as they do now: null, blank or invalid currency codes and null, blank or non-numeric `foreignToEur` values should still be reported with the same error messages.

Today the validator collects errors into a list for two fields. For `currency`, it reports a null value, a value that is empty after trimming, or a failed ISO 4217 lookup, where it appends the offending value and the exception message. For `foreignToEur`, it reports null, empty after trimming, or a value that fails to parse as a number. Each error is wrapped into a throwable through `JsonUtil.toThrowable`, imported from `common.JsonUtil`. Other classes in the project import `JsonUtil` from other packages such as `e` and `util`, and those are all being moved to `app.lzma.JsonUtil`. This class has to move too, or it stays tied to a helper the rest of the code no longer uses.

The fix is to change the import to `app.lzma.JsonUtil` and to call its throwable factory, which I'm calling as `newThrowable`. I'm not keeping a local wrapper or an alias named `toThrowable`. That would leave two names for the same operation, which is the kind of split this consolidation is meant to remove. I'll keep every message string exactly as it is, including the doubled space in the "is empty" messages, because callers or logs may match on that text. The detailed messages are built with `StringHelper.stringToBuilder`. I need to confirm that method exists in `StringHelper` with a `String` parameter returning a `StringBuilder`, since it is being added there alongside this work.

I still need to check that the shared helper's factory accepts a plain `String` and returns something the errors list accepts. I also need to find any other caller of the old `common` helper. A test should pin down the behaviour for several inputs. A null currency, a whitespace-only currency and an unknown code should each yield one error with the expected text. The same goes for `foreignToEur` when it is null, blank or non-numeric. Valid inputs should yield no errors at all.